The price plan constructor screen's binding class no longer fits the rest of the app. It still refers to the old generated click-listener callback, to the old lifecycle LiveData types, and to view ids that the layout no longer declares. Its click handler also expects a View argument that the shared callback no longer passes. The other binding classes (MNP number input, MNP OTP, user contact) are being moved to the shared callback classes in the same pass. This class needs to match them so the screen builds again. The save button and the custom tariff button must keep working as before.

Today PricePlanConstructorBindingImpl implements the listener interface of a generated OnClickListener in the my.beeline.selfservice.generated.callback package. It builds two instances of it. mCallback9 is built with source id 1 and mCallback10 with source id 2, and both are attached on the first full bind. The dispatch method _internalCallbackOnClick(int sourceId, View callbackArg_1) routes id 1 to the save action and id 2 to the custom tariff action. The View argument is never used in that routing; only sourceId decides what runs.

Sibling binding classes are moving to a shared callback package. MnpNumberInputBindingImpl and MnpOtpBindingImpl now use callback.ClickListener and implement ClickListener.Listener. Their _internalCallbackOnClick takes only the source id. This class still imports the old type and overrides the old two-argument signature. Once the shared listener interface is the one in force, that override no longer matches anything, so the class has to follow. The least risky step is to swap the import, the implemented interface, the field types and the two constructor calls, and to drop the unused View parameter. The source ids 1 and 2 and the branching inside the handler stay exactly as they are. Keeping the old generated callback alongside the new one would mean two parallel click paths across the bindings, and nothing here needs that.

The lifecycle references need the same treatment. onChangeViewModelUpdatingCustomTariffResult casts the observed object to androidx.lifecycle.MutableLiveData, and executeBindings declares a local of type androidx.lifecycle.LiveData. The other bindings now declare those locals as androidx.lifecycle.L_2. I am not sure why the lifecycle types carry those names. I will use L_2 for the read side and P_2 for the mutable cast, so this class agrees with how the view model's getters are typed elsewhere. The code reads the result's value and status the same way before and after. Only the declared types change.

The sViewsWithIds table is the third mismatch. It maps R.id.pricePlanConstructorRecyclerView, resizeableView, webView, price and errorMessage to slots 5 through 9. The layout's ids are now price_plan_list, divider, terms_web_view, subtitle_text and title_text. I keep the slot numbers as they are, because the base binding's constructor casts those bindings-array slots to concrete view types. Moving a slot would hand the wrong view to a field. The one thing to get right is pairing each new id with the slot whose cast type matches that view. I need to check the pairing against the layout and the casts in the constructor rather than trust the old names, since the meanings shift: what sat in the price and errorMessage slots now maps to subtitle_text and title_text.

Edge cases are few. The constructor comment says the first full bind is the only pass that attaches the click listeners. So creating the listeners before invalidateAll() has to stay in that order, or the buttons would never get handlers. The null check on mViewModel inside the click handler also stays. A click that arrives after the view model is cleared must still do nothing rather than crash. The other files changing in the same pass handle text changes through DeliveryFormCallback or TextChangeListener, but this class has no text watchers, so only the click side applies here.

For tests, a binding test should inflate the layout and confirm that every id in sViewsWithIds resolves to a view of the expected type. It should also confirm that clicking the save button reaches the view model's save path and that clicking the custom tariff button reaches the custom tariff path, which pins the source-id routing. A further case should set a Result whose status is loading or error and check that the loading and error containers switch between VISIBLE and GONE as they did before.